The icons on the home screen's controls and toolbars come out blank or as boxes. The drawable that should draw a glyph of the icon font draws its code point as text, and the app has no such font, so the ordinary typeface shows nothing useful. Until a real icon set exists, each icon code should draw as a visible mark, and different codes should look different. A control's normal and selected icons must stay distinguishable. A colour set explicitly on the drawable should still win.

Today the drawable turns the hexadecimal code, such as "e900", into a character with toIntOrNull(16) and Character.toChars, and falls back to the raw string if parsing fails. In draw it sets the text size to the smaller side of the bounds, centres the baseline using ascent and descent, and draws that character in white. These codes are private-use characters of an icon font the app does not ship. The default typeface has no glyph for them, so the icon is empty or a box. Any icon that relies on changing between states also stops working, because nothing visible changes.

Bundling a font is not an option because there is none. Drawing the raw code as text would be unreadable at 24dp. So I draw a solid disc centred in the bounds, with a radius of half the smaller side, and give it a colour derived from the code. I take iconCode.hashCode() into a small fixed palette with Math.floorMod, because hashCode can be negative and a plain % could produce a negative index. Because the colour depends only on the code, the same icon always gets the same colour, and the normal and selected codes of a control usually get different ones. With only eight colours, two codes can collide. That is acceptable for a placeholder, but it is worth knowing.

The glyph field, the text alignment and the white starting colour are no longer needed. The context is still needed for the density-based default size, and ContextCompat still serves getColor. I should check that the existing colour setter still overrides the hashed colour and that setAlpha still works on a disc.

A test should pin down three things: equal codes give equal colours, a code with a negative hash still picks a valid palette entry, and draw fills a circle inside non-square bounds.